After sign-in, the authentication request should store the returned profile through the same data-store entry point that the profile-fetch and profile-login requests use. Its HTTP setup should also read plainly: a POST with an empty body to the provider URL. Today it uses a different profile setter and cryptic builder calls.

Right now the authentication request writes the profile to Realm with copyToRealmOrUpdate and then hands it to the data store through setProfile. Other requests reach the data store with setProfile or setMyProfile, so there is no single path for caching the signed-in user's profile. I'm moving every caller onto applyMyProfile so the in-memory copy is updated one way. I'm keeping the Realm write and the data-store update inside the same transaction call, as the comment requires. I'm not adding a second setter, because that would keep the split going.

The request builder also uses unclear calls: RequestBody.e, builder.r and builder.l. The surrounding comments and the other requests show these mean create, url and post. I'm switching to those readable names and keeping the behaviour the same: a zero-length payload, a null content type, and the provider id carried only in the URL. A test should check that after authentication the data store holds the profile that was written to Realm. It should also check that the request is a POST to the expected URL with an empty body and no content type.